The peers list fragment no longer builds against the current APIs it depends on. Several of those collaborators have been renamed or reshaped: the filter bar view, the event reporter, the ad resource helper, the permission list callback, the pull-to-refresh handler, the scroll and config utilities, the peers API, and the tab-change and login event classes. The fragment needs to compile and behave exactly as before. That means the same filtering, search, permission gating, refresh, ad display and tracking. Other modules should not need to change to make this work.

The fragment still calls an older surface. It imports ParseUtils from app.router and reports clicks through ZpmEventReporter.report. On the filter bar it uses clearLastQuery, setupFilter, an onFilterChanged lambda, selectQuery, isFilterPanelShowing, resetQuery, setQuery and isFilterEmpty. In the permission callback it overrides onNoPermission and onPermissionGranted, and in the PtrHandlerAdapter it overrides canDoRefresh. It reads event.tab, event.needRefresh and event.loginInfo. It also calls GlobalConfigHolder.getAutoRefreshInterval, ScrollUtils.smoothScrollToPosition, PeersApi.getFilterData and the AdResViewHelper methods showAdView, startBannerPlay, stopBannerPlay and trackAdAreaExposure. None of these match what the collaborators expose now, so the file does not compile.

No other code file changes, so the fix belongs in the call sites and not in compatibility shims on the other classes. Most of this is a straight rename. The value parser gets imported under the alias ParseUtils so the one call site keeps reading naturally, now as toInt with the same -1 default. The fragment already guards on inputTabType != null, which probably suits a nullable return. Mutator names on the filter bar change too: the last query key is now cleared by assigning an empty string, and putFilterValue takes the same arguments as the old setQuery. isPtrRefreshing on the nested parent becomes a property read. Because Elvis binds tighter than ||, the existing precedence stays as it is.

Some call sites need type adjustments rather than renames. The filter bar's bind wants a mutable list, so filterRows goes through toMutableList. Its change hook is a Runnable assigned to pendingAction, not a Kotlin lambda. generalQueryMap evidently carries nullable values now, so putAll into a MutableMap<String, Any> no longer type-checks. I'll copy only non-null entries, which also keeps nulls out of the request. peersList emissions can be null, so the observer returns early on null before it reads it.second.

The permission callback worries me most. I'm mapping onNoPermission to onFinish and onPermissionGranted to onRefresh. I still need to check in the callback class that onFinish fires only on denial and not after every check. If it also fired after a grant, afterSearchContent(true, false) would end the list right after the search request goes out. The denied path still passes success=true, so pageNum still advances, as the comment there says. In the same way, I need to confirm that checkCanDoRefresh on PtrHandlerAdapter is the method the frame actually consults. If the old name still existed as a separate open method, overriding the wrong one would silently allow pull-to-refresh while a filter panel is open.

On the events side, MainTabChangeEvent's fields become mainTab and isRefresh, and LoginTypeRequest exposes loginTypeInfo. The guard logic stays the same: the event is ignored unless the home tab is reselected while this page is visible, and a refresh happens on isRefresh or when the home page reports new peers data. The remaining substitutions keep their arguments unchanged: the auto-refresh interval lookup, the smooth-scroll helper, the filter-config request for pageType.tabType.value, the four ad-view, banner and ad-exposure helpers, and the three click reports.

Beyond compiling, tests should pin down several behaviours. In search mode, the query sent to personalCenterSearchContent contains exactly the non-null filter entries. A null peersList emission changes no state. With permission denied, the list ends once with no request made. With permission granted, the request and sendAutoRefresh both run. Reselecting the home tab with isRefresh set triggers autoRefresh, and without it the page only scrolls to the top. A successful login refreshes the data. Pull-to-refresh stays blocked while any filter item is shown.